In the HojaLaborDiariaFacadeTest, one test builds a fresh evaluation state using the fully qualified class name pe.com.syravex.cobranza.hojalabdia.domain.EstadoEvaluacionHoja inline. The rest of the file imports its domain types. That spot is noisy and inconsistent. It should read like the surrounding code, with no change to what the test does.

The test sets the evaluation state to 2 through o.getEstaEval().setIntParaEstadoEvaluacion and records two activities with grabarActividadRealizada. It then resets the state by calling o.setEstaEval with a new EstadoEvaluacionHoja, written with the full package path. The class lives in pe.com.syravex.cobranza.hojalabdia.domain, the same package as ActividadResultado, HojaLabores and the other types the file already imports. The long name is only a style wart. It does not change behaviour.

I'll add an import for EstadoEvaluacionHoja in the alphabetical spot among the domain imports, between ActividadResultadoId and HojaLabores. Then I'll use the simple name at the call site. I should check that no other class called EstadoEvaluacionHoja is imported, because a clash would explain why the full name was used. Nothing else in the test needs to change, and the assertions stay exactly as they are. The test should compile and pass just as it did before.